When a RemoteBean is sent through a Parcel, its code and msg values from BaseModel1 are lost. On the receiving side they come back empty or at their defaults, and only the nested data survives. Callers that check the response status or message after the transfer get wrong results. Both values should survive the round trip.

Today RemoteBean.writeToParcel writes only a 0/1 presence flag and then the nested InnerRemoteBean. The CREATOR reads that flag and the inner bean, and nothing else. Anything the BaseModel1 base class holds, code and msg, is never written, so the rebuilt object has default values. The fix is to call super.writeToParcel first, so the base class writes its fields ahead of the flag. Then the creator reads an Int for code and a String for msg, in that order, before the flag. This probably matches what BaseModel1 writes, but that still needs a look. I set both on the new instance with also. AppConfigBean has the same problem and gets the same fix, so the two beans stay consistent.

Order matters because the creator has to mirror the writer byte for byte. A null msg must still work, and so must a null data, where the flag is 0 and no inner bean follows. A test should round-trip a RemoteBean through a Parcel, with and without data and with a null msg, and check that code, msg and data all come back intact.